The web bridge's configured Gson instance, with its nullable Boolean handling, is private to its file. The rest of the bridge package reaches it only through getter wrappers. Package code should use that one shared instance directly, without duplicate or conflicting declarations, and with clearly typed helper accessors.

Today the file with the GsonBuilder setup keeps its `gson` private. This file declares a top-level `internal val gson` whose getter calls `getGson()`, and it declares a `logger` and a `JavaScriptJson` object whose members take their types from inference. I want to expose the configured instance itself as `@JvmField internal val gson: Gson`, so Kotlin code in the package and Java callers both get the field directly. Because that is a top-level `gson` in the same package, this file's `gson` wrapper would become a conflicting declaration. So I drop the wrapper instead of renaming it, and package code that refers to `gson` now resolves to the shared instance.

I keep `JavaScriptJson.gson` and the loggers as accessors but give them explicit `Gson` and `KLogger` types. That needs both imports, and the declared types no longer depend on what `getGson()` and `getLogger()` happen to return. It still needs a look whether `getGson()` returns that same field and whether anything else relies on the removed wrapper. A test should check that `parseAs` handles booleans, including null, through the shared adapter. It should also check that malformed JSON is logged and comes back as null, as the file's doc comment says.